The app's letter-glyph cache lives in a class named `so` inside the `com.google.android.gms.internal.ads` package, with an opaque method `c`. It belongs with the game's own code under a readable name, so the crossword and input views read clearly and don't depend on an ads package.

Today `CrosswordView.onMeasure` calls `so.c(2, measuredWidth, typefaces, black)` and `InputButtonsView` calls `so.c(1, ...)` with white. The class keeps one `LetterBitmaps` per kind in a static array, alongside the width it was built for. It rebuilds the glyphs only when that slot is empty or the width changed. The logic is fine. The trouble is that it sits in an ads-internal package under a meaningless name, so readers can't tell what the call does, and the views import from a third-party namespace. I will move the class into `crossword.game` as `LetterBitmapCache` and rename `c` to `get`. I am choosing a plain move and rename over folding the cache into `LetterBitmaps` itself, because that keeps the behaviour and the static array layout exactly as they are.

Both view imports and call sites have to change. The moved file drops its now same-package imports of `AppTypefaces` and `LetterBitmaps`. Other users of `so` probably exist, so the whole project should be searched for them. A test should check that a repeated `get` with the same kind and width returns the same instance. It should also check that a width change or a different kind builds a fresh one.